The row view-holder class behind the home list is named ListItemHolder2. The "2" suffix says nothing about what the class is for and makes it easy to confuse with other holder classes. It should get a clear name that ties it to MListView, with no change in behavior.

The holder class caches a row's child views so recycled rows skip findViewById. In getView, ListItemAdapter builds a holder when convertView is null, inflates layout_homeitem, fills the holder's icon and title fields, and stores it with setTag. Recycled rows cast getTag() back to the holder type. The constructor takes the MListView, so the class belongs with that list view, but the name ListItemHolder2 hides this. I'm renaming the class and its constructor to MListItemHolder and moving the file to match.

In this adapter only the declared type, the constructor call and the cast change. The tag logic and field wiring stay as they are. The constructor is package-private, so any other adapter that uses the old name probably has to be in the same package. I still need to search the project for every reference, because the build fails if one is missed. There's no runtime logic to test here. A clean compile, plus scrolling the home list to confirm that recycled rows still cast their tag correctly, should be enough.